The drawer open/close tracking in ActivityClickHandler looks up its analytics strings by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered, so the wrong string or a crash could result. The same lookups should refer to the named string resources, so the tracked event name, category and action stay correct and readable.

Right now, when the drawer opens, the handler sets clicked and, if activity is non-null, fetches three strings with getString on literal integers such as 2132017526, 2132017513 and 2132017510. It then passes them to AnalyticsTracker.trackEvent with a null final argument. The close path does the same with 2132017525, 2132017513 and 2132017507. These integers are generated IDs. Nothing ties them to a name, and they can shift whenever the library's resources change. I want to replace them with R.string references: tracking_event_name_sidemenu_open and _close, tracking_event_category_navigation, and tracking_event_action_open_burger_icon and close_burger_icon. That needs an import of eu.galdarex.bgrouplibrary.R.

I'm not adding constants or a lookup table. The generated R class already gives compile-time names, and the other classes making the same kind of fix also use R.string. The control flow, the null check on activity and the trackEvent call all stay as they are. A test should open and close the drawer and assert that trackEvent receives the resolved sidemenu open/close names, the navigation category and the matching burger-icon action.